The `execute()` method on `JiveWRestCall` returns a raw `Response`. Every caller therefore loses the body's type and has to cast it by hand, which is noisy and error-prone. The call wrapper should hand back a `Response` typed with the call's own body type so callers get typed bodies directly.

Right now `JiveWRestCall<T>` declares `execute()` as returning a raw `Response`, and the implementing class overrides it the same way. Yet `T` is already the call's body type, and the implementation works with the underlying typed call. The raw return type just throws that type information away at the boundary, so callers get an `Object` body and need unchecked casts. The fix is to declare `Response<T>` on both the interface method and the override. Making the wrapper class generic differently or adding a typed helper would be pointless when `T` is already in scope.

The same raw-return pattern exists in the sibling adapter factories for identity auth, OAuth and Chime auth. I'm changing those to `Response<T>` together so all the wrappers stay consistent. The error-handling path throwing `ChimeSDKException` stays the same. Call sites that assign to a raw `Response` still compile, probably with warnings. Sites that cast the body may now have redundant casts worth a look. A test should check that a successful `execute()` yields a body of the declared type without casting, and that an error body still raises the exception.